Every controller that needs the current login user calls `ThreadContext.getLoginUser()` and casts the result to `LoginUser` by hand. The cast appears in every `@Login` endpoint, including the find-list, get, create, modify, end and delete handlers of the gas litre activity controller. It is noise, and a wrong cast would only fail at runtime. The accessor should hand back a `LoginUser` directly, so callers can assign it without a cast. Behaviour must stay the same, including the merchant ownership checks that compare `user.getMerchantId()` against the stored record.

Each `@Login` handler in this controller currently pulls the user out of `ThreadContext` with an explicit `(LoginUser)` cast. It then uses `getMerchantId()` to scope queries or to refuse access to another merchant's activity. `get`, `end` and `del` all compare `activity.getMerchantId()` with the user's merchant ID. `findList` passes the merchant ID straight to `gasLitreActivityService.findList`. The cast is needed only because the accessor's declared return type is less specific than `LoginUser`. The same pattern repeats in the WeChat OAuth, payment, gas product, member score, card spec, import and payment-marketing controllers.

The root fix belongs in `ThreadContext` itself. Its login-user accessor should be declared so that a plain assignment to `LoginUser` compiles, probably either by returning `LoginUser` outright or by using a generic return type inferred from the assignment target. That change lives in another file and still needs a look to confirm which form it takes. A helper method in each controller, or a shared base-class getter, would also remove the casts. I prefer fixing the accessor, because it removes the need everywhere at once and keeps callers unchanged apart from dropping the cast.

Once the accessor is typed, each cast in this file becomes redundant and I drop it. I leave the surrounding logic untouched: the `check(activity)` business validation, the binding-result error handling, and the ownership comparisons. The other controllers get the same one-line edit. Further call sites probably exist beyond the ones I have listed, so I will search the project for remaining `(LoginUser)` casts on this accessor.

The edge case is a missing login. Dropping the cast does not change what happens when the context holds no user: a null assigned without a cast is still null. Whatever guarantees the `@Login` annotation provides still apply as before. If the accessor becomes generic, a caller that assigns to some other type would compile but fail at runtime, so I should check that nothing does that.

For tests, the main thing is that the project compiles with no casts left. Existing endpoint tests should pass unchanged. The ones worth pinning are those where a user from one merchant asks to get, end or delete another merchant's activity and still receives the same error messages.